Action runs leak state from one run to the next. When an action runs on one cluster and then on another, the second run's generated inventory (the hosts.json under the event's data folder) should list only that cluster's hosts and carry that cluster's name. Today that is not assured. Likewise, an HA run on a cluster where one server is already linked should skip that server and run each group once, ending in SUCCESS. Also, the tests that wait for an event sometimes read host or service data before it has been saved.

The action runner appears to keep per-run data between runs, much like InitPlugin keeps plugin, service and cluster in fields between calls. A second run can then build its inventory from what the first run left behind. I want a test that pins this down. After the existing run on clusterRun, I create clusterRunNext with one postgresql master, run-next-1, and run INSTALL_PG on it. Then I read hosts.json from the event's folder under properties.getData().getEvents(). Under all.children.CLUSTERS, the host names must be exactly run-next-1, and vars.cluster.name must be clusterRunNext. Using containsExactly means any host left over from the earlier cluster fails the test.

The HA case is an edge the current test misses. There, every server starts unlinked. When one server is already linked before the run, the group runners have to start past it, not at the first listed index, and each must run once. So I create clusterHaOne with three hosts and link the first one to service 1 through host_services. Then I run action 1 with availability true and list all three hosts for services 1 and 2. The event must end in SUCCESS. The log must hold three lines containing "msg": "event=", which guards against a runner that repeats or starts over.

awaitEvent returns as soon as the state is SUCCESS or FAILED. But the task saves the host or the service only after it writes the event's last state. Assertions that follow, on host ids for example, can race that save. Polling each row would be more exact, but it would clutter every caller. So I add a short fixed pause of 300 ms before returning a terminal event, and keep the 120 × 500 ms polling loop as it is. The runner's own fix, resetting its per-run data, lives in other files that I still need to check.